During the one-finger drag-to-zoom gesture, the map's zoom jumps as soon as the gesture starts whenever zoomScale is not 1.0, because the starting zoom itself gets scaled. The starting zoom should be kept as is, and zoomScale should only change how sensitive the drag is.

In PinchScaleHandler's drag-zoom branch, the code works out delta from the drag distance over screenHeight, times 4. It adds delta to startZoom when the finger is below the pivot, or subtracts it when above. Then it multiplies the whole result by uiSettings.zoomScale. The comment there even says startZoom is included. So with zoomScale 2.0 and startZoom 10, a zero-length drag already sets zoom 20. That is a jump, not a sensitivity change. zoomScale is clearly meant as a multiplier on gesture speed, so it belongs on the delta only.

My fix is to scale delta first and then apply it to startZoom with the same above/below sign. I also need to update the comment. When zoomScale is 1.0 nothing changes. A test should pin down three things. A zero drag should leave the zoom at startZoom for any zoomScale. A drag of 500 px on a 2000 px screen with zoomScale 2 should move the zoom by 2.0, in the right direction for above and below. And the else branch for pinch scaleFactor should be untouched.